The Person table adapter calls the database library through opaque one-letter methods such as a, b, c and d on the statement, the cursor, the query builder, SQLite and OperatorGroup. It is hard to read and review, and it does not line up with the library's named API that the sibling adapters are moving to. Person should call the library's descriptively named methods instead. Column order, placeholder positions and behaviour must stay exactly as they are, including NULL handling for internalID and startOfWeek and primary-key-only existence checks.

Today the adapter binds and reads every column through overloaded one-letter calls. On the statement, a serves long, double and boxed values alike, and b is used only for the string columns. On the cursor, c reads remoteId and teamId, a reads the two doubles and the boxed columns that carry an explicit null default, and d reads the strings. The exists check chains SQLite.b().a(Person.class).a(clause).d(wrapper), getProperty goes through QueryBuilder.d, and the primary clause is built with OperatorGroup.B(), clause.a and remoteId.b. Nothing in those names tells a reader which overload runs, so checking whether a nullable column is bound correctly means working out the overload from the argument type.

I want to swap each call for the library's named method and change nothing else. For binding, the argument type decides. remoteId and teamId go to bindLong, createdAt and updatedAt to bindDouble, and the seven text columns to bindStringOrNull. internalID and startOfWeek are the two columns read with a (Long) null or (Integer) null default, so they are probably boxed, and they go to bindNumberOrNull so a null field still binds as NULL. On the cursor side this gives getLongOrDefault, getDoubleOrDefault and getStringOrDefault. The two boxed reads become getLongOrDefault("internalID", (Long) null) and getIntOrDefault("startOfWeek", (Integer) null), and they keep the explicit null default. The query parts become selectCountOf().from(...).where(...).hasData(...), quoteIfNeeded, OperatorGroup.clause() and clause.and(remoteId.eq(...)).

I could add thin wrappers or keep the short names as aliases, but that keeps the unclear layer around and sets Person apart from the sibling adapters. PersonalChecklistItem_Table, Project_Table and ProjectRight_Table get the same renaming, with their imports moving to com.raizlabs.android.dbflow packages. Person should match them. A direct one-to-one rename also keeps the review small, because every placeholder index and column order stays put.

Nullability is the main edge case. If internalID or startOfWeek were sent to a primitive binder or a no-default getter, a NULL column would end up as zero or would throw. The OrNull and explicit-default variants are what keep those two columns null when the value is null. The update binding keeps both remoteId uses: placeholder 14 fills the WHERE with the same key as position 1, so an update never moves a row to another key. Delete still binds only remoteId at position 1. Insert keeps its start offset, so with start 0 remoteId is placeholder 1 and startOfWeek is 13. getProperty still switches on the backtick-quoted name and throws IllegalArgumentException for an unknown column.

Beyond the sibling adapters, this file's imports probably need a look so that SQLite, QueryBuilder and OperatorGroup resolve from the named packages and not from the old short-named ones. The property declarations for Person may use the same one-letter property type that ProjectRight_Table declares its columns with, so I'll check those too.

A test should round-trip a Person through insert and load, once with internalID and startOfWeek set and once with both null, and confirm the nulls survive. It should update a row and see that the key is unchanged. exists should be true for a stored remoteId and false for a missing one. Delete should remove only the matching row, and getProperty should throw for an unknown column name.